The back/click listener that serves the crash screen, several dialogs and the scanner torch buttons is hard to read and maintain. It sets the crash message's text size with a bare number for the unit. It reads default constants into local variables that are never used. It uses names like aControl, cactionCapture and cctionCapture. One comment still refers to methods called c() and a(...). I want this listener to read cleanly, in the same spirit as the tidying in the filter listeners, while every click does exactly what it does today.

Today the listener switches on a kind value to decide what its target is. For the crash screen it finds the dialog's message TextView and calls setTextSize(0, getDimension(...)). The comment has to explain that 0 means pixels so the size is not scaled twice. For the media describe, media filter, play-setting layout and system tips cases, it copies a DEFAULT_* constant into a local before doing the real work, which is a dismiss or a visibility toggle. Nothing reads those locals. For kinds 10 and 11 it reads isTorchEnabled() from the CameraScan, calls enableTorch with the inverse, and marks the flashlight view selected with the same inverted flag when that view exists. The names there are arbitrary, and the comment talks about c() and a(...) when the calls are isTorchEnabled and enableTorch.

Nothing here is broken in behaviour. The problem is that a reader has to work out what each piece means. The fix is to name things for what they are. For the text size I pass TypedValue.COMPLEX_UNIT_PX instead of 0. It is the same value, so the comment can now just say why pixels are used. For the torch cases I rename the variables to cameraScan, torchEnabled and flashlight, and to fragmentCameraScan, fragmentTorchEnabled and fragmentFlashlight in the fragment branch. I also correct the comment so it names the real methods.

I considered folding kinds 10 and 11 into one shared helper, since they differ only in where the CameraScan and root view come from. I am keeping them as two branches for now. The aim of this pass is readability without reshaping the dispatch. A helper would also mean handling getView() on the fragment, which is not null-checked today and could be null if the fragment has no view. I don't want to change that quietly in a rename pass.

Dropping the unused locals needs one check. If DEFAULT_STYLE, DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_FLAG are compile-time constants, reading them has no effect at run time, and removing them changes nothing. If any of them is a non-final static, the read could be what first initialises that class. So I still need to look at each declaration before deleting it. Once the PlaySettingDialog read is gone, its import has nothing left to serve in this file, so it goes too; the compiler will confirm that. The visibility toggle in case 7 keeps its behaviour: only GONE becomes VISIBLE, and INVISIBLE counts as shown and goes to GONE.

The same clean-up applies elsewhere. The filter listeners copy selectedView into an oldView that is then copied again into currentView, and they shadow the fragment field with a local. Those get the same treatment, along with renaming the opaque runnable class names to descriptive ones. Any caller that constructs those runnables will need updating. I will search the project for their uses rather than assume I know them all.

A test should pin down the behaviour that must not move. The crash dialog message size should equal the dimension resource in pixels, not scaled again. For kinds 10 and 11, a click with torch off should turn it on and mark the flashlight view selected. A second click should reverse both. A missing flashlight view should still switch the torch, and a null CameraScan should do nothing. For case 7, GONE should become VISIBLE, and both VISIBLE and INVISIBLE should become GONE.